A standalone main that builds its own context, without first starting the platform, runs with no entity definitions loaded, missing tables and sequences, and no module initializers or post-initialization extensions. The first context of such a process should start the platform itself.

The YFSContext constructor only records userId and progId. Everything else depends on someone calling YFSInitializer.initialize first, which a main building its own context may never do. I want the constructor to start the platform when the process has not begun its start. I cannot key this on _initialized, because that flag becomes true only at the end of initialize. The start makes contexts of its own, such as the SYSTEM context in initializeDatabase, and those would re-enter the start. So I add a separate volatile _started flag and set it at the very top of initializeDatabase. That also covers a process that calls only initializeDatabase, like a test preparing a folder database, which should not get the full start. I still need to check that initialize sets _started early enough before any of its own contexts are made, and whether two threads racing on the first context is a real concern.

For tests, TestDB gains a folder-database helper so a main can run in its own process against a prepared Derby database. The test should confirm that such a main gets a started platform, and that contexts made by the start or after initializeDatabase trigger nothing more.